In the goods detail SKU bottom sheet, the market price field only gets updated when the model has a market price. When a goods model has no market price, the view keeps showing its old value, so users may see a stale or wrong price. It should show nothing in that case.

Right now the dialog sets the main price from `getVipPriceTextByDetail(goodsModel?.vipPrice)` every time. It writes "¥" plus `marketPrice` into `marketPriceTextView` only when `TextUtils.isEmpty` says the value is non-empty. When it is empty or null, nothing touches the view. So whatever text it held before stays: a value from an earlier bind, or possibly placeholder text from the layout. That is how a stale market price ends up next to a fresh VIP price.

The smallest fix is an else branch that sets the text to an empty string. That keeps the view's place in the layout, so the price row does not shift. I could hide the view instead, but then I would also need to set it back to visible in the non-empty branch, and the surrounding layout may depend on it being there. A test should bind a model that has a market price, then one with a null or empty one, and check the text ends up empty. The non-empty case should still show "¥" and the value.